The pivot table reader no longer compiles, because the return types of `getPageAreaSet` and `getBodyEntrySet` on `PivotRangeImpl` have changed. The page-field and data-field readers need to use the new types so that pivot tables can be loaded from files again.

In `PivotTableReader2`, `readPageFields` stores `pivotRange.getPageAreaSet()` in a local of type `PageFields`, and `readDataFields` stores `pivotRange.getBodyEntrySet()` in a `DataFieldCollection`. Those accessors on `PivotRangeImpl` now probably return `DataFieldLayout` and `PivotTable`, so the declarations no longer match. The smallest correct step is to declare `fields` with the types the getters now return, rather than casting back to the old interfaces, which would fail at runtime if the new objects do not implement them. The odd pairing of a page area typed as `DataFieldLayout` and a body set typed as `PivotTable` is unclear to me, but I follow what the getters declare.

Before relying on this, I still need to check that the calls each method makes later on `fields` (adding fields, setting page items, subtotal, display mode, base and number format) exist on the new types with the same meaning. I also need to look for other callers of the two getters. A test should read a pivot table with page and data fields and check that the field count honours the `count` attribute and that each field's attributes come through unchanged.